Several activities build their edge-to-edge config with fluent calls such as `statusBarColor`, `navigationBarColor`, `lightStatusBar`, `lightNavigationBar` and `fitsSystemWindows`, but the builder in `FMFCompatActivity` does not offer those names. Those callers should compile and keep their current status and navigation bar appearance.

The builder nested in `FMFCompatActivity` already has the behaviour under other names: `setStatusBarColor2`, `setNavBarColor`, `setLightStatusBar`, `setLightNavigationBar` and `setFitSystemWindow`. The callers use the shorter names, and some also used `immersive(true)` or `edgeToEdge(true)`. Renaming the existing setters would break every other caller, so I will add thin one-line aliases that delegate to them. I'll offer both a plain and a `set`-prefixed form for the colours so either style reads naturally. I'm also adding a `setEnabled` that means edge-to-edge on, which is fitting system windows turned off. Because it inverts its argument, it needs care.

For chaining to work, each delegate must return the builder, so I need to check that the underlying setters return it. The callers that used `immersive`/`edgeToEdge` are switched to `setFitSystemWindow(false)`. Some chains then also call `fitsSystemWindows(false)`, which is redundant but harmless. A test should check that each alias gives the same built config as its original setter, and that `setEnabled(true)` results in fit-system-window being false.